Tidy the update-notification code in the join listener. The message shown to admins is built with an unneeded cast and an extra import, and that makes simple code harder to read. Keep the same message, click-to-open link and hover text for admins. The aim is cleaner code with no change in behaviour.

When an admin with noflyzone.admin joins, and update checks are on and UpdateChecker.outdated is true, the listener builds the notice. It calls Component.text(Messages.updateFound) and adds a clickEvent that opens the resource page. It then casts that result to TextComponent and calls hoverEvent with "§eClick to update!". The cast is only there so the chain can go on. In Adventure, clickEvent on a TextComponent should already return a TextComponent, so the cast and the TextComponent import are probably dead weight. I'll drop both and chain hoverEvent straight on.

I want nothing else to change. Permission gating, the config flag, the URL and the hover text all stay the same. The compiler will tell me if the return type isn't what I expect. A test should check that an outdated admin still gets a component with both the open-URL click event and the hover text, and that a player without the permission gets nothing.